When the player reports the first picture again on an answered call, for example after the stream picks up, the call time display starts counting faster than one second per second. The call time should keep advancing at one a second. A call screen closed without the back path should also stop its timer.

Today startElapsedTimer builds a new TimerTask each time it is called and, probably, a new Timer. The player event handler calls it on state 7, the first picture. A repeated state 7 therefore adds a second schedule on top of the first. Both post increments of elapsedSeconds to the UI thread, so the displayed time runs about twice as fast. I prefer to have startElapsedTimer return early when timer is already non-null. Cancelling and restarting would also stop the double count, but it would reset or jitter the tick phase, and keeping the running timer is simpler.

That guard makes timer the thing that marks the call as running, so its cleanup matters more. The back path probably already cancels it, but onDestroy does not. I will cancel timer there too, after the receiver and screen observer teardown. I still need to check whether anything should null timer after cancelling. For a test, I answer a call, send state 7 again, and assert that five more seconds take at least three real seconds.